The delete confirmation dialog's parameters are misnamed. showConfirmDialog calls its boolean "pIsNotPlaylist" and its long "pPlaylistID", but the listener treats them as a single-track flag and a track ID. This misleads anyone reading or calling the code, so the names should say what the values really mean.

showConfirmDialog builds a dark-themed AlertDialog with a cancel button and a delete button. It passes its boolean and long straight into DeleteConfirmListener, which stores them in fields named single and trackId next to trackIds. So the dialog's names, pIsNotPlaylist and pPlaylistID, describe something the listener never treats them as. Its own constructor parameters are just as opaque (ep, s, id, list). I am renaming the dialog parameters to pSingleTrack and pTrackID. I am also giving the listener's constructor descriptive parameter names that match its fields, assigned through this. Behaviour does not change: argument order and types stay the same, so existing callers compile and act as before.

What I still need to check is the call sites of showConfirmDialog. They probably pass values that fit the old playlist wording, and I should confirm each one really means "single track" and "track ID". No behavioural test is needed beyond making sure deletion of a single track and of a list still works.